Every Robolectric test currently has to remember to call NativeLibs.load() before doing anything, or MMKV and the other native-backed pieces fail. It is easy to forget in new tests and clutters existing ones. Native libraries should just be available in every test without a per-test call.

Right now each test class calls NativeLibs.load() itself. JoystickTest does it at the top of heldStickAndButtonRepeatTheirKeys, KeyboardTest and WebScreensTest do it in their @Before methods, and StartApp, ChannelUploadTest and UnstartedJobsTest do it inside individual test methods. The call always comes before the first MMKV use or service build. This duplication exists only because nothing loads the libraries once for the whole test run. A test that skips the call would probably fail in whatever native-backed code it touches first.

I plan to move the loading into a single shared place that runs before any test. That could be the Robolectric test application or a shared runner hook; I still need to check which one fits this project's setup. Then I delete the per-test calls and the now-unused NativeLibs imports. I prefer this over a common base class, because tests would still have to remember to extend it. Loading has to stay idempotent in case something still triggers it twice. Afterwards I'll check that the test which calls MMKV.initialize in setUp still works. The existing tests are the check: they should pass unchanged with no explicit load call, including JoystickTest's first MMKV.defaultMMKV() encode.